The IxmeRex view model still ties its securities fetching to a layout type specific to IxmeRex. That makes the feature depend on a separate layout concept. Loading bond cards should accept the shared view layout type, so that fetching securities matches how other screens describe layouts.

Right now `fetchSecurities` takes an `IxmeRexLayout` imported from `app.bond.ui3`. It observes `securitiesRepository.observeBonds()` and maps each bond through `CardBondInfo.from(bond, bondType, layout, market)`. The IxmeRex layout type is the only reason this file imports from `ui3`. I want the parameter to be `ViewLayout` instead. Then the import can go away and the view model speaks the same layout vocabulary as the rest of the bond UI. I'm changing only the parameter type, not adding a conversion step inside the function. A conversion would keep the dependency alive for no benefit. Nothing else in the mapping changes.

Several things still need checking. `ViewLayout` probably already resolves in this file without a new import. `CardBondInfo.from` needs an overload or signature that accepts it. Every caller of `fetchSecurities` has to pass a `ViewLayout` now. A test should confirm that for a given layout, the emitted card list matches what `CardBondInfo.from` produces for each bond.